When saving or deleting a procedure fails partway, for example because its psfs contain the same name twice, the stored procedure ends up half-changed or lost. A failed save or delete should leave the stored procedure and its psfs exactly as they were.

The delete and insert paths in ProcService both run several DAO calls on one connection and call con.commit() only at the end. The finally block turns autocommit back on when it was on before. If an SQLException is thrown midway, say from insertPsfsOfProc after the procedure row is written, no rollback happens. Restoring autocommit then probably commits the pending work. The result is a partial write: the old procedure is deleted and the new one has incomplete psfs. The fix is to catch SQLException, roll back, and rethrow, so the undo runs before the finally block restores autocommit. Putting the rollback in the finally block would be awkward because it would also run after a successful commit.

I apply the same handling to both the delete path and the save path. A test should try to save a procedure whose psfs name PSFApicalVSD twice. It should expect an exception, then check that the previously stored procedure and its psfs show unchanged.